Several Robolectric tests each carry their own copy of the code that finds the service intent the main screen started. The sync test's copy pops started services off the activity one at a time and crashes with a null pointer if the sync service never shows up. Tests should locate started services one consistent, non-destructive way.

Right now `alarmaSincronizacion` loops on `shadowOf(navigation).getNextStartedService()` until it reaches an intent for `AlarmServiceSincronizacionDB`. That call consumes the queue, so every service it skips is gone for any later lookup. When the queue runs dry it returns null, and `servicio.getComponent()` then throws instead of failing clearly. The GCM and position tests each have a private `servicio()`, and the delivery test a public `servicio(Class)`, that scans `getAllStartedServices()` on the application without consuming anything. That approach is better, but it is copied in several places. I'm moving that lookup into `Sesion.servicio(Class)` and having this test call it directly. That drops the loop and the `Intent` import.

The shared helper probably reads from the application rather than from the navigation activity. That should be equivalent here, but I still need to confirm that the sync service is started through the same context. The helper returns null when nothing matches, and this test passes its result straight to `buildService` without waiting first. The GCM and position tests wait with `Sesion.esperar`, so I need to check that the sync service is already started by the time this test looks. The test itself should still pin that the alarm aimed at `AlarmReceiverSincronizacionDB` is found after the service runs.